The department-browsing screen calls its list view and adapter by generic names, listView and adapter. Other screens use those same names for different things, such as conversation lists. The fields are being renamed so their names say they belong to the department list and readers stop confusing them with the conversation adapter elsewhere. Every helper that touches these fields has to follow the rename.

DeptLoadTask's onDone swaps the freshly built adapter into the activity. It clears the list view's adapter, stores the new one, calls notifyDataSetChanged, and rebinds. It then sets the action bar title from the adapter's getDept().getLabel(). It reaches into the activity through activity.listView and activity.adapter. Once the activity names those fields deptList and deptAdapter, this task no longer compiles. So I only rename the references here. I keep the order of the calls and the title logic exactly as they are.

Adding accessor methods would be tidier, but the sibling helpers ListSelectRunnable and RefreshRunnable2 also read the fields directly. For consistency I rename in place across all of them. I still need to search for any other helper classes or layout bindings that use the old names. A test should show that after loading, the department list shows the new adapter's items and the action bar title matches the department label.